Several activities hold their computed values in one-letter or misleading locals, such as a ratio called `v` in the travel progress code. Readers have to trace each use to learn what it means. These locals should get descriptive names, with behaviour left exactly as it is.

In MineTravelActivity the price-over-total ratio is stored in `v`. The code casts the price to float before dividing, so integer division does not truncate. It then multiplies by 100 and casts to int three times: once for `setProgress`, once for the percentage text, and once for the under-7 check that swaps in `travel_progress_bg1`. The name `v` tells a reader nothing, so I am renaming it to `ratio`. I also update the comment that mentions `v` so the example still matches the code. I am not merging the repeated `(int)(ratio*100)` into one percent variable. That would be a refactor beyond renaming, and this pass is meant to change names only.

The same kind of renaming applies elsewhere: `a` becomes `unreadTotal`, `strYear` and `str` become `dayLabel`, `back` becomes `opened`, `b` becomes `canInstall`, and the misnamed bean and dialog view get proper names. Behaviour, including the NaN and Infinity outcomes for a zero total, stays identical. The only check needed is that the code still compiles and every use of each variable was renamed.